The app never sets up its analytics service when it starts, so no analytics events reach Tealium. The service should be initialized at application startup for the production environment with Tealium as its engine, so tracking works from the first screen.

In `VelmedexApp`'s startup path I inject the base application context, register the foreground activity tracker, fetch the `AppContainer`, and then initialize the notification module with Braze. The container exposes an `analyticsService`, but nothing calls its setup, so events logged anywhere in the app probably go nowhere. I want initialization to happen once, right after the container exists and before other modules that might log events. Doing it here rather than lazily on first use keeps the setup in one place and guarantees it runs before any activity starts.

I pass the application, `AnalyticsEnvironment.Prod`, and a list holding only `AnalyticsEngine.TealiumEngine`. Hardcoding Prod is a choice I should check against build variants later. The Gradle dependency on the analytics module probably needs adding too. A test should confirm the service is initialized exactly once at startup with the Prod environment and the Tealium engine.